The MongoDB meta table is out of step with the reworked schema tool. It reaches into one concrete table class by casting to read the enabled, exported and position settings. It walks sub-documents through child-node accessors that no longer match the column model. When it builds generated columns, it looks up the data type from the native type code where an SQL type is expected. The meta table should build from any table definition and column tree the schema tool supplies, and generated columns should get the data type that matches their resolved SQL type.

Right now applySchemaDef casts the incoming TableDef to TableDefImpl to read enabled, exported and position. That ties the meta table to one implementation. In the reworked schema tool, TableDef is an abstract class that holds those values as public fields, so I can read them straight off the TableDef and drop the cast and the TableDefImpl import. The name and the columns already come through getName and getColumns, and those stay as they are.

The column tree is the second issue. addFieldTree asks the SchemaNode whether it has child nodes and then fetches them as an ArrayList of SchemaNode. ColumnInfo now keeps its children in one list, returned by getChildColumns as a List of ColumnInfo. I'll test that list for emptiness and iterate it, which means adding the java.util.List import. The loop still casts each child to SchemaNode before recursing, so any child that is some other ColumnInfo subclass would fail at that cast. For now I'm assuming every child in a MongoDB tree is a SchemaNode. The emptiness check relies on childColumns never being null. The field starts as an empty ArrayList, so that probably holds, but I want to confirm that nothing assigns null to it later.

The generated-column paths have a real type problem as well as renames. Both places call MongoDBDataType.fromSqlType with getTypeCode. In the new ColumnInfo, typeCode is documented as the resolved native type code and sqlType is kept separately. Feeding a native code into a lookup keyed by SQL type probably falls back to the wrong type, or to a default. Switching to getSqlType lets the lookup receive the value it expects. addFieldTree stays as it is on purpose: there the native code goes through BsonType.typeNameOf and fromNativeName, which is the right route for sampled fields.

This work also depends on changes in MongoColumn, which need a look. loadColumn becomes applySchemaNode and keeps the same contract of returning the next sequence number. initFromSchema(SchemaNode) becomes an overload of copyFrom taking a SchemaNode, next to the existing copyFrom(MetaItem). That is why the scratch-field copy keeps its explicit cast to MetaItem, so the intended overload is chosen. setOptional is replaced by assigning isOptional directly, so that field has to be visible from this class. Comments that mention the old method names need updating so they stay accurate, including the javadoc on addFieldTree and the note about the scratch column. The NormalizedItem callers are moving to collectColumns in the same pass.

I considered keeping the cast and adding accessors to TableDefImpl. That would leave every other TableDef subclass unusable here. Using the abstract TableDef fields is the approach the new hierarchy is built for. Likewise, adding hasChildNodes back onto SchemaNode would duplicate the list that ColumnInfo already owns.

A test should build a TableDef other than TableDefImpl, with enabled, exported and position set, and check that applySchemaDef copies them. It should give addFieldTree a node with two children and confirm that parents come before their children in the flat list, with child indexes following the parent (4, then 5 and 6). It should check that the children's sequence starts at zero and does not change the sibling sequence returned for the parent. It should also check that a generated user column gets the data type for its SQL type, is marked optional, and takes its label from the normal base.